The stored blood-oxygen preferences helper in app.prefs is getting a new settings-style name. This measurer still refers to the old class. It must use the renamed helper so the project builds. Measuring and support-type behaviour must stay exactly the same.

Today BloodOxygenMeasurer builds its BloodOxygenState from several inputs. The last of these is whether BloodOxygenPreferences.getSupportBloodOxygenType() returns 2. The helper is moving to the name BloodOxygenSettings in the same app.prefs package. Once that happens, both the import and that call site stop resolving. The fix is a pure reference update: same package, same static method, same comparison against 2. The state therefore comes out identical. I am not adding an alias or keeping a forwarding class under the old name, because every caller moves together with the rename.

One thing needs a look. app.bloodoxygen3 also has a type called BloodOxygenSettings, and the settings repository implements that interface while importing both names. That looks like a single-type import clash. It probably needs a fully qualified reference there. In this measurer the imports shown from app.bloodoxygen3 are only BloodOxygenController and BloodOxygenState, so it is probably unaffected. A test should check that the support type of 2 still turns on that last state flag and that other values leave it off.